When a patient profile is copied onto the stored patient record, the code that maps the sms, notification and email flags calls BoolUtil.toInt and ignores the result. These calls have no effect and make a simple 1/0 mapping confusing. Remove them, leaving the stored values unchanged.

Three places copy a PatientProfile's boolean flags into the int fields of a Patient: the Patient model's own mapping, UserInfoCallback, and VerifyEmailStatusCallback. Each one already computes the int with a ternary, `profile.isSms() ? 1 : 0`. It then calls `BoolUtil.toInt(x != 0)` and drops the return value, and finally assigns the ternary's int. Whatever toInt returns never reaches a field or setter, so the stored value comes from the ternary alone. I could instead assign BoolUtil.toInt's result and drop the ternary. But I haven't checked that toInt maps true to 1, so keeping the ternary is what keeps behaviour the same for sure.

The stray calls go in all three places. Their BoolUtil imports are then unused in these files and go too. BoolUtil may still be used elsewhere, so I'm not deleting the class here. The edge cases are simple: each flag can only be true or false, and that becomes 1 or 0. A test should map a profile with mixed flags and check that isSms, isNotification and isEmail come out as 1 and 0 exactly as before.